The wearable configuration fragment no longer builds against the updated wearable SDK and manager API. SingleScanFragment, SporadicFragment and ECGFragment have already moved to the new listener, config and logging names, and this fragment still uses the old ones. I want it ported so the module compiles again, with behaviour unchanged. Listeners should still attach in onResume and detach in onPause and onDestroy. The scanning bar should still track full scans. The verbose "actual configuration" log should still go only to loggers that accept that level, and configuration saving should still work.

ConfigWearableFragment implements OnClickListener, BarcodeListener, DeviceLinkListener and DiscoveryListener. In onResume it registers itself and its WearableEvents object with the wearable, the discovery, discovery.serviceEvents and configStore. It starts startScanAll only when isDiscoveryStarted is false. onPause undoes those registrations, and onDestroy repeats them and also calls recoverScanners. The discovery callbacks show the scanning bar only when service.isScanAll is true. onStart reads isDiscoveryStarted to restore the bar after a stop. The two linking paths build an "actual configuration" message, send it to every logger whose level is at most LogLevel.V, and then call configStore.saveConfig.

All of these names belong to the old SDK surface. The sibling fragments show the replacements. Observable2 replaces the old link-listener interface. discovery.listeners with addObserver and removeObserver replaces serviceEvents. wearable.config with subscribeAll and unsubscribeAll replaces configStore. discovery.addListener and removeListener replace the discovery-specific methods. The state flags lose their "is" prefix, so they become scanAll and discoveryStarted. LogLevel is now imported as LogLevel.Level2 under the old alias. I'm matching what SingleScanFragment already does rather than writing adapters or wrapper extensions. The fragments should read the same way, and a shim would only hide the mismatch until someone removes it.

The logging loop needs the most care. In the new API the per-logger threshold is reached through logger.config. The verbose write call is logDebug, which is the name the rest of the migration probably uses. The names are unclear, so I still need to check two things: that logger.config really is comparable with LogLevel.V through the aliased Level2 type, and that logDebug writes at the same level verbose did. If either differs, the "only loggers that accept V" filtering changes without any error. The outer check on Logs.level stays the same, and so does the message text.

Keeping the import alias LogLevel means every `<= LogLevel.V` comparison in the file stays textually the same, which keeps the change small. The Observable2 interface may declare different callback signatures than DeviceLinkListener did. SingleScanFragment still overrides onDeviceLink(dev: Device), so the existing overrides here probably still match, but I need to confirm that against the compiler. I also need to check that DiscoveryListener's callbacks still receive a service object that exposes scanAll.

There are some edge cases. onDestroy removes the same listeners a second time after onPause. That is only harmless if removeObserver, removeListener and unsubscribeAll tolerate removing something that is absent, which the old calls presumably did; I should check the new ones. onResume still mixes `wearable.` and `it.` inside onWearable, and the start-scan guard still depends on the discovery flag, so a resume during a running discovery must not start a second full scan. The bar logic stays as it is: only a full scan shows the bar, while any stop hides it. onStart uses the current discoveryStarted value because any events that fired while the fragment was stopped were missed.

Other call sites of configStore, serviceEvents, isScanAll and isDiscoveryStarted in the project still need a search, since more files are being migrated alongside. For tests, I'd check that resume followed by pause leaves no observers on discovery.listeners or wearable.config. Destroy after pause should not throw. startScanAll should be called only when discoveryStarted is false. The bar should become visible only when scanAll is true. Linking a device should call config.saveConfig exactly once. The configuration message should reach a logger at V and skip a logger set above V.